Several screens in the customer module, including the AI picture list and AI model search screens and the order refund adapter, refer to resources through names like R$layout, R$string, R$id, R$drawable and R$color. These are not the normal source form for Android resource ids. They leave the code fragile to build and odd to read. The screens should refer to their layouts, strings, ids and drawables the ordinary R.type.name way. Their behaviour must stay exactly the same: the same empty views, the same delete-count text and the same click handling.

Today AIPictureListActivity imports R$layout from common_lib and R$string from module_customer. It inflates recycler_match_empty_view through R$layout and formats the selected count with R$string.ai_delete_format. These dollar names are the binary names of the nested classes inside R. In source, the nested class is written R.layout. Code that imports R$layout only resolves if a matching class file already sits on the classpath. Once a common_lib R class with nested anim, attr and similar holders is compiled from source together with this code, the dollar form is the wrong way to reach it. So I am moving every reference to R.layout, R.string, R.id, R.drawable and R.color. I am not adding per-type static imports because this is the plain, conventional form the rest of an Android codebase expects.

The same rewrite is needed wherever the dollar form appears. That includes AIModelSearchActivity, where addChildClickViewIds and the tvDelete check use R$id. It also includes OrderRefundAdapter, where four module imports collapse into one. The ids themselves do not change, so the empty-view inflation, the getString call and the click routing keep their behaviour.

One point still needs a look. These files end up importing R from both common_lib and module_customer. Java rejects two single-type imports that share a simple name. I need to confirm how that resolves before I rely on it. The likely fix is to qualify one of them, or to lean on the module's R, which probably also carries the library's resources. A build of the module is the real test. After that, a quick check that the empty list view and the "n selected" text still appear is worthwhile.